Several client render helpers each build their own copy of the same full-bright, unlit Flywheel material: white or disk texture, no mipmaps, no cutout, no lighting or overlay, additive blending that writes colour only, and the shared fade fog. The debug black hole meshes and the AMS meshes each carry a private copy of this builder, differing only in whether blending is additive and whether back faces are culled. Keeping near-identical copies invites drift, where one effect quietly fogs, blends or writes depth differently from the others. I want one shared definition used everywhere, with no visible change to any effect.

The black hole debug meshes currently use a private material(Identifier, boolean culled). It always builds an additive material: mipmaps off, CutoutShaders.OFF, LightShaders.NONE, no light, overlay, ambient occlusion or cardinal lighting, ORDER_INDEPENDENT_ADDITIVE transparency, WriteMask.COLOR and EffectVisuals.FADE fog. Its callers are the lens (white, culled), the inner and outer disks (DISK, unculled) and the beam (white, unculled). AMSMeshes has its own material(additive, culled). It hard-codes the WHITE texture and switches between additive with colour-only writes and opaque with colour and depth writes. Apart from that, the two builders are the same chain.

I want one helper, material(texture, additive, culled), and DfcCoreMeshes is the natural home because the core meshes are probably built the same way. Then both private copies go away, along with their SimpleMaterial, CutoutShaders, LightShaders, Transparency, WriteMask, CardinalLightingMode and EffectVisuals imports. An alternative is to give the black hole file an AMS-style boolean and leave two copies in place, but that keeps the duplication I am trying to get rid of. Taking the texture as a parameter is needed because the disks use DISK while everything else uses WHITE. Every black hole call passes additive = true, which keeps its old always-additive behaviour. The AMS calls keep their arguments, with WHITE added as the texture: spheres pass index >= 2 with culling, and beams are additive and unculled.

The risk is a subtle mismatch. Before I switch these callers over, I still need to check that the shared builder sets every flag the removed copies set. That includes mipmap, the fog mode, and the exact write mask for each branch. A changed fog or depth write would show up as halos or sorting artefacts, not as a compile error. AMSMeshes still imports Material, probably for other signatures, so only the now-unused imports should be dropped. If Identifier is no longer used in the black hole file, it should go too.

For a check, I would compare the materials the shared helper produces with the old ones, field by field. For the additive case that means transparency, write mask, culling, texture, fog and shader choices; for the opaque AMS spheres it means COLOR_DEPTH and OPAQUE. Then a visual pass in-game should show the black hole lens and disks, and the AMS spheres, shells and beams, looking the same as before.